The inverter control screen still imports its setting and toast helpers from the older app.common.util package (SettingUtil, ToastUtil). Other screens are moving onto the single set of helpers in app.util, so this screen is one of the places left on the old names. As long as it stays there, the old helpers cannot be retired and there are two toast paths to keep in sync. The screen should use the app.util helpers and behave exactly as before: same toasts, same switch handling, same five-second cooldown.

Right now InverControlActivity pulls SettingUtil and ToastUtil from app.common.util and its other helpers (InverterTagHelper, StatusBarUtils, StringUtils) from app.util. Every user-facing message goes through ToastUtil. Network failures in getInverterDevStatus, sendInverterAtCommandNew and getInverterDetail show e.getMsg() with showToastText. A top-level code other than "0" shows the server's msg with showToastText and returns. Per-command results show the inver_con23 to inver_con26 strings with showToast. The cooldown check shows inver_con27 and returns false when System.currentTimeMillis() minus lastActionTime is under 5000.

The need is consolidation, not a bug in this screen. Other classes in the same effort, such as UkElectricityFragment, are dropping app.core.util helpers (ToastUtil, ListUtil, StringUtil, DateUtil, ActivityUtils) in favour of app.util equivalents (ToastUtils, ListUtils, StringUtils, DateUtils2, AppHelper). New screens like BindThirdActivity and AlarmSearchActivity already use app.util.ToastUtils. This activity imports from app.common.util, which is a different old package, but the goal is the same: nothing should depend on the old helper packages, so they can probably be removed once the last caller moves. So I point the two imports at app.util.SettingUtil and app.util.ToastUtils and rename each ToastUtil call site to ToastUtils.

I could leave app.common.util.ToastUtil in place as a thin wrapper that forwards to ToastUtils, and touch no screens at all. That keeps two names for one thing indefinitely, which is what the effort is trying to end, and the other classes are being switched at the call site. So I do the same here and keep the screen's logic untouched.

The one thing to get right is keeping showToast and showToastText apart per call site. Server and exception messages use showToastText. Resource strings fetched with getString use showToast. I keep each call on the same method name it has today. I still need to check that app.util.ToastUtils exposes both methods with String parameters, and that app.util.SettingUtil offers whatever this file calls on it, with matching behaviour. If either differs, for example in toast duration or in the preference keys it reads, the move would change what users see.

Nothing in the control flow should move. A rejected command, where inverGB.getCode() is not 0, still shows inver_con24 or inver_con26. It resets switchButton to where it was before the tap (false after a "1" request, true otherwise) and sets isBool so the next change callback sends nothing. A top-level non-"0" code still leaves the switch where the user put it and starts no cooldown. In getInverterDetail, a non-"0" code still leaves the shown values and stationName unchanged. Beyond this file, any other callers of the app.common.util classes still need a look before those classes can go.

A test should pin down behaviour rather than the import. Exercise the command path with a successful result for switchType "1" and check for the inver_con23 toast, the started state text and enabled controls. Do the same for the stop branch. Check a rejected command reverts the switch and sets isBool. Check a top-level non-"0" code shows the server message and leaves the switch alone. Check the cooldown boundary: with the last action at 10000 ms, a check at 14999 ms is rejected with the inver_con27 toast and one at 15000 ms passes. A build check that nothing in the module still imports app.common.util.ToastUtil would back this up.